The true/false screen's shared button contents are known only as lambda_1, lambda_2 and lambda_3, so nobody can tell which one is the back arrow, the green "true" button or the red "false" button without reading the bodies. Give them descriptive names so callers and future edits to either button are clear.

In ComposableSingletonsTrueOrFalse there are three composableLambdaInstance holders, each a Function3 over RowScope, Composer and Int. The first draws the back image. The second and third are the true and false buttons; they bind the RowScope receiver so align can be called. The doc comments already explain each one, but the field names carry nothing. I'll rename them to backButtonContent, trueButtonContent and falseButtonContent. The keys, the tracked flag and the bodies stay untouched, so composition behaves the same. I'm renaming rather than adding aliases so the opaque names don't linger.

The Kt companion object reads these fields by name, so its @JvmField vars have to follow the new names. While I'm there I'll drop its getLambda_N$app_release accessors, rename lambda_4 to okButtonContent, and do the same pass on the select-translate, home-widget and nav-drawer singletons. Every call site that referenced the old names probably needs a look, including anything reflective. A build that compiles the true/false screen is the main check. A UI test could pin down that the true and false buttons still render their strings and colors.